In the area/service close-out editor, whole-area close-outs (those with no service) never appear in the "All Services" column. The grid looks as if the area is open even though it is closed out. Also, area name labels are slightly too narrow and truncate early.

When the editor builds its cells from mainViewModel.uiState.closeOutList, it looks up the service name by matching closeOut.serviceId against the values in serviceNameToId. A close-out for an entire area has a null serviceId. The "All Services" column is registered with id 0, so null never matches any entry. serviceName ends up null and the close-out gets no cell. The fix is to treat a null serviceId as 0 in that lookup only. I don't want to change the model or the map, since other code probably relies on null meaning "whole area". A close-out with a real serviceId behaves the same as before. A test should confirm that a close-out with a null serviceId marks the "All Services" cell for its area, and that one with an unknown id still gets no cell.

Separately, the area label Text has width panelHeight and end padding of 10.dp. The padding eats into the text space, so names get ellipsized sooner than intended. Widening the label to panelHeight + 10.dp gives the padding its own room and keeps the full panelHeight for text.